The ad adapter base class names its four entry points onShow, onClick, onPrepare and onFinish. None of these says what it actually does. onClick loads a rewarded video, onFinish shows it, onShow loads an interstitial and onPrepare shows it. Because of this, the call sites in the play manager and the adapters are easy to misread, and "onClick" is easy to confuse with the SDK's real onAdClicked callback. The four methods should be named for what they do: load or show, interstitial or rewarded.

Right now FacebookVideoAdapter overrides onClick(String placementId) to record the placement and start the token fetch. It overrides onFinish(Activity, int position) to show a loaded RewardedVideoAd and record position. The class doc and two comments refer to these names. One is the note in onAdClicked that -1 is reported when no onFinish has run yet. The other is the note on the non-bidding load path that uses the placement passed to onClick. The onClick name sits right next to the real onAdClicked listener, which makes the code confusing to read.

The fix has to happen in the base class, AdSplashAdapter, because that is where these methods are declared and where the play manager calls them. A local alias here would leave the rest of the codebase inconsistent. So I rename onClick to loadRewarded and onFinish to showRewarded, and do the same for the interstitial pair. In this file that means updating the two @Override signatures and the three comment mentions. Every other override and caller has to move in the same step: the Admob and Facebook interstitial and video adapters, the AdPlayManager dispatch, and AdmobVideoAdapter's internal reload calls. If any of them is missed, the build fails, because the old name no longer exists in the base class. The @Override annotations should catch this at compile time. Behaviour stays the same: click reporting here still sends position even when it is -1, and I leave that alone.

For tests, I want to check that AdPlayManager.showVideo reaches the video adapter's showRewarded, and that notifyVideoLoaded reaches loadRewarded with the channel id. A subclass that overrides the new names should receive those calls.